The pointer-input handlers call the tap-gesture helper through a one-letter name, `TapGestureDetectorKt.d`. That makes the call sites hard to read and search. They should call it under a descriptive name so readers can tell at once that tap gestures are being detected.

In `HintPointerHandler.invoke` I pass the pointer scope to `TapGestureDetectorKt.d`. The other arguments are a `LanguageHintEffect` built from the captured hint state, a `SpinBlock` wrapping `onHintTap` with 1, the continuation, and the flag value 5. The result is then compared with `COROUTINE_SUSPENDED`, so a suspended call returns the marker and a completed one returns `Unit`. Nothing in this logic is wrong. The only problem is that the bare `d` says nothing about what the call does. The call goes to `detectTapGestures` instead, and all arguments, the argument order and the suspension handling stay exactly as they are.

The helper has to be renamed where it is declared, and every caller has to move with it. `TapGestureHandler` makes the same call with flag 13 and a null second lambda. Other callers probably exist and still need a search for `TapGestureDetectorKt.d` to catch them all. A test should check that taps still reach `onHintTap` and that the suspended marker still passes through unchanged.